The "My Product" page test setup is broken now that opening the page from the home tab brings up an ad dialog first. That dialog covers the page, and it makes the "no dialog shown" check in the empty-delete test wrong. The tests should dismiss the ad the way a user would, then carry on. The delete check should still confirm that no new dialog appears when nothing is selected.

The test's `open()` helper starts `HomeTabActivity`, clicks `ivPreview`, builds `FragmentHostActivity` from the next started intent, and waits for the list to have two children. The app now probably shows an ad dialog as that page opens. The dialog has a "广告 · 点击关闭" control, so `ShadowDialog.getLatestDialog()` is no longer null after `open()`. The delete test asserts `assertNull(ShadowDialog.getLatestDialog())` right after tapping "删除" with no selection, and it now fails even though no confirmation dialog was shown. Clicks meant for the page content could also land behind the ad.

I'll grab the latest dialog in `open()` and keep it in a lateinit field, `ad`. I'll find the close text in its decor view and click it before waiting on the list, so every test begins from a page with the ad closed. For the empty-delete case, I won't reset the shadow's dialog state. I'll assert `assertSame(ad, ShadowDialog.getLatestDialog())` instead. That still pins down the real intent: tapping delete with nothing selected shows the toast "请选择要删除的作品" and opens no new dialog. `assertNull` then becomes unused and its import goes away. If the ad is ever absent, `getLatestDialog()` will return null and assigning it to the non-null `ad` will fail fast, and that is acceptable for a test.